The test helper that builds a running generator for the machine gem hook tests reaches into generator internals. For windmill bearings it directly flips the running flag and sets a sail count, instead of building a real sailed windmill. So the test can pass even if a real player-assembled windmill never drives the momentum gem path. The tests should stand up windmills the way players do: placed facing a known direction, with real sail blocks, assembled by interacting with the bearing. Then the momentum and generator behaviour they check reflects actual gameplay, not hand-set state.

Right now the `generator` helper places the block in its default state and optionally sockets a momentum gem. It then fetches the block entity as a plain `BlockEntity` and does one of two things. A `WaterWheelBlockEntity` gets `flowScore = 1`. A `WindmillBearingBlockEntity` gets `running = true` and `sailBlocks = 16` set by hand. Either way it then calls `updateGeneratedRotation` and ticks once. The windmill branch skips assembly entirely. No contraption exists and no sails are counted. The speed comes only from fields the test forced, so anything the gem hooks do on assembly or with the real contraption goes untested.

I want the bearing to be assembled through the normal interaction route. First I place the block with `DirectionalKineticBlock.FACING` set to `Direction.UP`, so I know where the sails go. Then I stack 16 `AllBlocks.SAIL` blocks at `pos.above(1)` through `pos.above(16)`. Next I clear the player's main hand, since an empty-handed click is what assembles, and send a `useItemOn` with a `BlockHitResult` aimed at the bearing. Setting `running` directly is the shortcut I'm moving away from. Calling some assemble method directly would still skip the interaction path players use.

The water wheel keeps its `flowScore = 1` override. It now calls `updateGeneratedRotation` inside its own branch, because assembly should handle the bearing's speed itself. Since FACING is now always set, every block passed in has to have that property. Anything other than a water wheel falls into the sail branch. I should check the callers only pass windmill bearings and water wheels, and that the water wheel's state really supports `DirectionalKineticBlock.FACING`. If it doesn't, `setValue` will throw.

I cast straight to `GeneratingKineticBlockEntity` now, so the `WindmillBearingBlockEntity` and `BlockEntity` imports can go. The `game.tick(1)` afterwards stays. The tests that use this helper should still see non-zero generated speed for a sailed windmill with and without momentum. That result should now come from a real assembly. If assembly quietly fails, for example because the click is refused, the speed assertions should catch it.